The keyboard layout code has built up small pieces of noise that make it harder to read: casts to a type the value already has, and temporary locals that are assigned once and then copied straight into another variable or argument. This shows up in the double-tap extra-character handling, the character-commit path, and the layout reset in KbLayout, and in similar spots in the view, animation and layout-base classes. Please tidy these so the code says directly what it does. Keyboard behaviour must not change in any way: same characters, same extra-char popups, same drawing and scrolling.

In KbLayout's double-tap handling I compute a boolean isPoint_ from the keyboard type being KeyboardTypeBig or KeyboardTypeSmall, then copy it into needExtraChars and never use isPoint_ again. The same handler passes (char)ch to fillExtraChars in two places. In the commit path, unicodeChar gets (char) mKey.getChar(...) in two branches and is later passed as (char)unicodeChar to updateCursorPosition. During the keyboard reset, newisSmileKeyboard only exists to be copied into isSmileKeyboard. None of these locals or casts carry any meaning.

These casts only make sense if the values could be wider than char. The code suggests they are not. KbViewBase already assigns ki.getChar(keyboardType) to a local char, so getChar probably returns char. If unicodeChar were an int, the cast-free call to updateCursorPosition would not compile against a char parameter. So unicodeChar is probably declared char already. Likewise ch is probably a char, or fillExtraChars takes a wider type. If ch is a char, dropping the cast keeps the value the same. I won't touch `int c = key.getChar(...)`, because that widening is intentional and c is later cast back for isPointChar.

I could leave the casts as defensive documentation, but a cast that changes nothing suggests a narrowing that isn't happening, and the next reader has to work that out. The cleaner choice is to inline each single-use temporary and delete each no-op cast. Anything that actually changes type or value stays. The casts that remain on fontHeight in text sizing and on x and y for drawText, along with the (int) on the elapsed-millis difference in BlinkAnimation, all stay.

The same pattern appears elsewhere, so I'll fix it there too. In KbViewBase, the char local for currentKey goes. BlinkAnimation loses elapsedTime, and PressAnimation loses its LightingColorFilter and CornerPathEffect locals. KeyboardView's scrollY1 is inlined into the Math.round call, with the expression itself unchanged. The null-then-assign bitmapInfo in KbView is merged into a single declaration. The float casts on getStepX and getStepY need care. They only disappear cleanly if those getters return float or a narrower type. If they return double, the assignment won't compile, so I need to check those signatures before relying on this. Removing the (double) on stepY * 1.6 is harmless, because multiplying by a double literal already widens.

There is no new behaviour to test, so the main check is that the project still compiles, which confirms the type assumptions above. The existing double-tap extra-char and point-char behaviour, cursor updates after a committed character, and smile-keyboard detection on reset should behave exactly as before. A regression test that double-taps a list key on the Big and Small keyboard types and checks that the same extra characters appear would pin this down.